Imported history records end up with the wrong tariff. The cost per unit is truncated to whole units before it is applied, so any cost below 100 gives a tariff of zero and larger costs lose their fractional part. Imported cost figures should reflect the real price.

In the import handler, each imported row reads `Cost` as an int. The tariff is set with `(Cost/100)*Watts/1000`. Because `Cost` and 100 are both ints, the division truncates first. A cost of 99 becomes 0, and 1250 becomes 12 where it should be 12.5. The fix is to divide by `100F`, so the rest of the expression is evaluated in float. I prefer this to reordering the int arithmetic, as in `Cost*Watts/100000`, because reordering still truncates the result and the expected values are fractional. The GHG line is left as it is. Separately, `C` is never closed after the read loop, so I close it before the completion message is sent.

The test should pin an exact fractional value. With a cost of 1250 and 600 W, the tariff is 12.5 × 600 / 1000 = 7.5. The test should assert MIN and MAX of the History `Cost` column alongside the existing timestamp and watts checks.